When the user's only call record is a missed call and they delete it from the Missed list, the row stays on screen. The All list also keeps its stale row. Deleting the last record should leave both call lists empty, showing no rows.

Today, when NoAnswerCallsFragment.refresh gets a null or empty list, it clears only sortData and shows the empty view. Its own comment says the adapter keeps its current rows, so the deleted call stays visible, and msgItems and recordsMsgs keep the old data too. AllCallsFragment.refresh behaves much the same. On empty input it clears msgItems and shows the empty view, but it never touches recordsMsgs or the adapter. A lone deleted record therefore lingers in both lists. I could special-case the delete path. But the empty branch of refresh is where "nothing left" is handled, so I'll fix that branch itself. In both fragments it should clear the backing lists, null-guarding recordsMsgs and the adapter, and replace the adapter data with an empty list. The tvLeftBack callbacks stay as they are: 0 in AllCallsFragment, 1 in NoAnswerCallsFragment.

The test has Ann call the user and the user turn the call down. It then opens the recent-calls fragment, switches to the Missed tab and checks for one row. Next it deletes that row through the existing deletesItsOwn helper. Finally it waits until the All list's adapter reports zero items. That last step pins down that the deletion reaches the other list, not just the one the user acted on.